Several places compare or pass raw numeric values where the player and update libraries define named constants. Examples are the video players' repeat mode and the install-status check that shows the update snackbar. A reader cannot tell what these numbers mean, and they break silently if the library values change. Use the libraries' named values, with no change in behaviour.

In this video player activity, `player!!.setRepeatMode(2)` passes a bare integer. From the ExoPlayer API, 2 is the value of `Player.REPEAT_MODE_ALL`, so the playlist loops. The same literal appears in the editor activity's preview player. The app-update listener compares `installStatus()` against 11, which I believe is Play Core's `InstallStatus.DOWNLOADED`. None of these literals say what they mean. I'll swap each for the named constant and add the imports for `com.google.android.exoplayer2.Player` and Play Core's `InstallStatus`. I could wrap the values in private constants of my own, but the library already exports them, and a local copy would keep the same drift risk.

Because the constants hold the same values, behaviour should not change. The videos keep looping, and the snackbar still appears once the download finishes. Before changing anything, I'll confirm that 2 and 11 really match those constants in the library versions we depend on. A small test could check that the player reports `REPEAT_MODE_ALL` after setup.